UpdateBindDeviceEvent codes are bare integers (1 to 4) in both the device list's event handler and the activities that post info updates. That makes the meaning of each event hard to read and easy to mismatch. Each code should be named so the posters and the handler stay in agreement.

Right now the device list handler switches on event.eventCode with literal cases 1 through 4. Case 1 sets the alias name, updates the device and refreshes the row. Case 2 updates the device and refreshes the row, which fits a voice-state change. Case 3 removes the item and then checks the remaining item count. Case 4 stores event.newValue as the device info. The BP, ECG test and single-ECG screens each post UpdateBindDeviceEvent(4, …) when the reported serial or info differs from the stored one. Nothing ties that 4 to the info case except memory. I'd rather give UpdateBindDeviceEvent named int constants than switch to an enum: an enum would change the constructor and the field type for every caller, and named constants keep the switch and the existing int values unchanged.

The values have to stay exactly 1–4 so behaviour is identical. I'll make them compile-time constants so the switch cases compile. Every poster of code 4 needs to move over. Any other place that posts codes 1–3 probably needs a look too. A test should post each named code and check that the matching branch runs, especially that UPDATE_INFO sets the info.